PrivilegeListAdapter only accepts a mutable list of PrivilegeBean, both in its constructor and in updateRightTypes. Callers holding a read-only list must copy it or cast it just to satisfy the signature. The adapter should accept any list of privileges, read-only or mutable.

Today the adapter stores its rows in mDatas, typed as a nullable MutableList<PrivilegeBean>, and updateRightTypes takes the same type before it replaces the data, rank and rights and redraws every row. As far as I can tell the adapter only reads from mDatas. If so, requiring mutability is a needless constraint that pushes conversions onto callers. I'll widen both the constructor parameter and the updateRightTypes parameter to List<PrivilegeBean>?. Nullability stays as it is, so a null list still has to be handled the same way it is now.

Before making the change I still need to check the rest of the adapter for any add, remove or set on mDatas. Any such call would stop compiling, and I'd have to rework it instead of copying the list. Callers passing a MutableList keep working, because MutableList is a subtype of List.

This adapter is not a BaseQuickAdapter. The quick adapters being changed to MutableList in this same change are a separate case. A test should build the adapter from a read-only list, call updateRightTypes with another read-only list, and check the item count and the rows that get bound.